Several UI test classes each define their own identical private helper that reads the visible text of the most recently shown dialog. MeTest, PointsAndMoneyTest and MainTabsTest all carry a copy. The duplication means any fix or tweak has to be made in every class. The tests should share one way to read a dialog's text, and their assertions should keep behaving exactly as they do now.

In MeTest, the private static dialogText() takes the latest dialog from ShadowDialog, gets its window's decor view, and passes that to Ui.shown. MainTabsTest and PointsAndMoneyTest have the same body. The Ui helper class already has a method that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(); I take it to be dialog(), which sits right above where I plan to put the new method. So the natural home is a static dialogText() in Ui that returns shown(dialog()). I'd rather do that than have each test call Ui.shown on that view itself, because that would still repeat the lookup chain everywhere.

After that I delete the three private copies and switch every call site to Ui.dialogText(). In MeTest that covers the gated-features loop and the wait for the call-customer-service dialog. The behaviour doesn't change. It still throws if no dialog exists, so the existing null guards in the await lambdas have to stay. PointsAndMoneyTest keeps its private dialogShowing(). MeTest still uses ShadowDialog directly, so that import stays; whether any of these classes is left with an unused import still needs a look. No new tests are needed. The existing assertions on dialog texts already pin down that the shared helper returns the same strings.